The amethyst tool classes (hoe, sword, pickaxe, shovel, axe) declare their tool material inconsistently. Some use the fully qualified net.minecraft.world.item.ToolMaterial type and some use the short name. The hoe also passes an integer 0 where the others pass 0f. These declarations should be made uniform so the five files read the same and are easier to compare and maintain.

Each amethyst tool holds a private static final TOOL_MATERIAL. It is built from BlockTags.INCORRECT_FOR_DIAMOND_TOOL, 250 uses, speed 12f, a damage bonus, enchantability 22, and a per-tool repair tag. The declarations drifted apart. The sword and pickaxe spell out net.minecraft.world.item.ToolMaterial on both the type and the constructor. The hoe, shovel and axe qualify only the field type and use the short name for the constructor. The hoe alone passes 0 for the damage bonus, while the others pass 0f. Because the short name already compiles in the hoe, shovel and axe, those files probably import ToolMaterial. For the sword and pickaxe I need to confirm that an import exists, or add one.

I'm standardising on the short ToolMaterial name with 0f everywhere. I'm not switching to full qualification everywhere, because the short form is already half used and is shorter. The int 0 widens to the same float, so behaviour doesn't change. The values stay identical, so the items' stats don't change. A build check is what matters. An optional test would assert that each tool's material still reports 250 durability, speed 12, bonus 0 and enchantability 22.